The linear property list section on the home screen is written against its list library through names such as N5.a_2, M5.e_2, M5.m_2, a(), k(), l(), m(), t(), F(), g() and a bare field e. Nobody can tell from reading it what is being overridden or called, so it is hard to review or change. The sibling sections are in the same state. The section should be expressed in the list library's real, documented API. Binding, payload updates, click handling, load-more and data refresh must behave exactly as they do now.

Today LinearPropertyListSection extends N5.a_2<RecyclerBinding5> and overrides a() for the layout, k() for the full bind, l() for the payload bind and m() to create the binding. In k() it creates an M5.e_2 adapter and attaches it to the recycler view. It calls t() to add the M5.m_2 list section, fills that section with F() from the PropertyCompactItem mapping, assigns itemClickListener to the field e, adds sectionLazy, and then sets up LoadMoreScrollListener. updateData clears and refills items and calls g("DATA_UPDATE"). In l(), empty payloads fall back to k(), and a "DATA_UPDATE" payload only rebuilds the compact items. The logic is fine. The trouble is that none of these names says what it is, so every reader has to guess which hook is the layout, which is the bind, and what t, F and g do.

These are clearly the Groupie item and adapter roles. I'll rewrite the section against Groupie directly. The base becomes BindableItem<RecyclerBinding5>, the adapter becomes GroupAdapter<GroupieViewHolder>, and the inner list becomes Section. The overrides become getLayout(), the two bind overloads and initializeViewBinding(). The calls become add(), update(), setOnItemClickListener() and notifyChanged(). The other option is a thin local layer with readable aliases over the existing names. I'd rather not, because it still leaves the opaque types underneath and adds a layer nobody needs. The sibling sections (PropertyListSection, PropertyTypeGroup, RelatedPropertiesItem) are moving the same way, so this keeps the home sections consistent.

The empty-state observer is currently built as AttachedObserver(AttachedSource(3)). The sibling code builds it from ViewBindingItem with an int, so I'll do the same here. I still need to check that ViewBindingItem(3) means the same thing that AttachedSource(3) did.

One subtle point is that both bind methods now share a name. In the payload overload, the empty-payload branch calls bind(viewBinding, position). That resolves to the two-argument full bind, not back to itself, so there is no recursion, but I'll check it rather than assume it. The kdoc comments that mention k() should now say bind(). That covers the payload overload's note and the resetLoadMore note that loadMoreListener only exists after the full bind. The existing comment also says itemClickListener is read only during the full bind. That behaviour carries over unchanged with setOnItemClickListener, and I'm not changing it here.

Other points to watch. itemClickListener is nullable, so I need to confirm that ItemClickListener fits the listener type setOnItemClickListener expects and accepts null. Adding listSection before sectionLazy must stay in that order so the empty-state item still comes after the properties. The lifecycle wiring through LifecycleDispatcher is untouched. Any callers that relied on the old method names, for example code calling g() or k() on this section, probably need the same renaming, and that still needs a look across the project. The Groupie and Groupie viewbinding dependencies have to be available to the module.

A test should pin down four behaviours. A full bind attaches a new GroupAdapter whose first group is listSection, holding one PropertyCompactItem per item, followed by the empty-state observer. updateData followed by a "DATA_UPDATE" payload bind rebuilds only the section contents and leaves the adapter in place. An empty payload list performs the full bind. resetLoadMore does nothing before the first bind.